In the audio classification screen, the local variable that holds the tag with id 61741, which is renamed to "其他" and moved to the end of the list, is called `t14`. That name says nothing about its role. A clearer name is wanted so the ordering logic reads on its own.

In the tag-loading code of `AudioClassifyFragment`, each `TagVo` from `tags.getTags()` is appended to `dataList`. The exception is the tag whose `tagId` is 61741. That tag gets its `name` set to "其他", is held back in `t14`, and is appended after the loop if it was found. The name `t14` is unclear. It does not match the id it checks for, and it does not say that this is the "other" bucket that goes last. I'm renaming it to `otherTag`, which matches the display name it receives. The surrounding comments already explain the move and the last-one-wins behaviour.

This is a pure rename of a local, so nothing outside this block depends on it. The behaviour stays the same. Duplicate 61741 tags still collapse to the last one, the null check still guards the final append, and `adapter.notifyDataSetChanged()` still follows. A test should check that the 61741 tag ends up last under the name "其他", that other tags keep their order, and that duplicates leave only the last instance.